The shared Volley request-queue holder in the volley package is to be called VolleySingelton, and every screen must reach it under that name. Call sites such as the Janma Kundali screen still use VolleySingleton, so the project will not build once the class is renamed. All requests should keep going through the one shared queue.

ActivityJanmaKundali imports com.sollelor.matrimony.volley.VolleySingleton. It calls getInstance(ActivityJanmaKundali.this).getRequestQueue() twice: once for the kundali load and once for the update. Both requests use DefaultRetryPolicy(30000, 1, 1.0f). The holder class is being renamed to VolleySingelton. That covers the class name, the static instance field, the private constructor, and the return type of getInstance. Every reference to the old name stops compiling, so this activity has to follow. So do the fragments, the other activities and AdapterMembership, plus any further callers, which still need a grep. The spelling is unusual, but it is the name chosen, and it must be used consistently.

I am not keeping a VolleySingleton alias. The constructor is private, so a subclass cannot work. A separate wrapper class would hold its own static instance and could create a second RequestQueue, which defeats the point of a single queue. So I change the import and both call sites and nothing else. The retry policies and the application-context queue stay as they are. A check should confirm three things: the whole project compiles, no reference to VolleySingleton remains anywhere, and the load and update requests still go through the one instance that getInstance returns.